The print SDK's entry point is unreadable. The editor opens the print flow through `d_2.a().a(uri).a(context)`, and callers can't tell which call sets the image and which one launches the flow. Give the entry and its methods descriptive names so the print offer reads clearly and is easy to maintain.

Today the editor's print dialog calls `d_2.a().a(uri).a(getContext())` in two places: the dialog's positive-button handler and a click listener that then dismisses `printDialog`. In the SDK class, `a()` returns the singleton, `a(Uri)` stores the image and returns `this`, and `a(Context)` initialises `SessionManager`, saves the image string and starts `InitialDataLoadActivity`. The three methods share the name `a`, so the call site doesn't say what it does. I'll rename the class to `PrintSdk` and the methods to `getInstance`, `setImage` and `start`, and keep the behaviour, including the null-image handling.

Renaming is better than wrapping the old class in a new one. A wrapper would leave two entries with the same behaviour. Every caller has to move together: both editor call sites, the `PrintSdkTest` import and its `startSdk` helper, and the class's doc comment. I'll also rename the `b_2` parameter in `FrameAdapter`'s `onLoadingFailed` to `failReason`. The test should still check that starting the SDK launches `InitialDataLoadActivity`.